The codebase uses two separate names for the same node-keyed hash table: some classes use NodeTable and others use HashTable. Every table-holding class, WidgetLayout included, should use one consistent type. Casts and references then line up across classes, and readers are not left wondering whether the two behave differently.

WidgetLayout keeps a private nodes field typed as NodeTable. It creates that field lazily, when the first block arrives, with a capacity taken from CapacityUtil.sizeFor(childCount), and later blocks reuse the same table. The other classes in this consolidation are WorldView, WorldViewManager, StructDef, EnumDefinition and the interface-reset code. They are all moving from NodeTable or HashTable to NodeHashTable. So WidgetLayout only needs its field type and its one constructor call renamed. The lazy-init guard, the sizing from the first block and the per-child loop keep their current behaviour.

I am not adding an alias or a subclass to bridge the old names. That would keep the ambiguity alive. Anything that casts to the table type also has to follow, as StructDef.setParams does. I still need to check whether any other code reads nodes from WidgetLayout and expects NodeTable, and whether NodeHashTable has the same constructor and get/put signatures. A test should decode a layout with more than one block and confirm that every child is still found by key in the single shared table.